In the trigger slide render info class, the constructor builds the author's permissions through a local variable that is used once and needs its own import. Make that construction shorter and easier to read while the resulting permissions stay exactly the same.

Today the constructor gets a `PermissionCache` cache access from the global cache provider. It then asks a `UserPermissionsProvider`, built from `userGroupIndex`, `permissionIndex` and that cache access, for the author's `UserPermissions`. It keeps the result in a local and passes it to `ServicePermissions`, together with a null project, `indexLayer.openProjectIndex()` and `permissionIndex`. The local is only a handoff. Its type is the sole reason `UserPermissions` is imported here. I'll inline the provider call as the first constructor argument and drop the import. I'd rather do that than keep the named local; the comment about the missing project already explains the call better than a variable name would.

The behaviour must not move. Java evaluates arguments left to right, so `getUserPermissions(author)` still runs before `openProjectIndex()`, as it does now. Any exception still comes from the same call. Both comments stay next to the code they describe. Permissions are still computed once for the author with no project bound. Nothing outside this file should need to change for this. Any existing test covering this class's permissions should pass as before. If one is added, it should pin that the author's permissions come through and that the project stays unbound.